The serializers across the generated API models still refer to their descriptor as a TypeDescriptor. The rest of the serialization layer is moving to the name SerialDescriptor, so these classes no longer line up with the interfaces they implement. The descriptor field, the getDescriptor() return type and every local that holds the descriptor should use SerialDescriptor. The encoding and decoding behaviour of each model must stay exactly as it is.

In RequestEditionAudio202ResponseSerializer the static descriptor field is typed TypeDescriptor. It is built in the static block from a ModelDescriptor with four elements. getDescriptor() returns it as TypeDescriptor, and both deserialize and serialize copy it into a local TypeDescriptor before calling beginObject on the decoder or encoder. The same TypeDescriptor typing of the descriptor appears in PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer, LongSerializer2, AtomicBooleanSerializer and probably other serializers too. Since the getDescriptor() contract is now stated in terms of SerialDescriptor, every implementer has to change in the same pass or the build breaks.

This is purely a rename of a declared type. I keep the ModelDescriptor construction, the element order, the LazyValue serializer arrays and the shouldEncodeDefaults handling of null fields as they are. Locals could be switched to a looser type, but matching the field type keeps beginObject(descriptor) resolving to the same overload. I still need to check that ModelDescriptor can be assigned to SerialDescriptor, and that beginObject accepts SerialDescriptor. A round-trip test for RequestEditionAudio202Response should pin down that status, jobId and renditionId encode and decode unchanged, including when a field is null. It should also confirm that getDescriptor() still returns the same single static instance.